The navigation action observer does not cover the login, registration, email login, article update and back navigation actions. The introduction and contact screens handle these themselves, so the observer should deliberately do nothing for them instead of leaving them unhandled or reacting twice.

The observer branches on the incoming ScreenAction. A group of actions, from OpenRewards and OpenSettings through OpenTrips and OpenWallet, already maps to Unit, and cases like OpenRouteCard do real work. Login, Registration, EmailLogin, UpdateArticles, NavigateBackWithMenuTransition, NavigateBackAnimated and NavigateBack have no branch here. If the branching is an exhaustive `when`, the compiler probably rejects it until they are listed. Even if it is not, leaving them out hides the intent. The introduction and contact screens consume these actions themselves, so this observer should ignore them.

I will add them to the existing Unit group, with a short comment saying who handles them. A catch-all `else` would also compile, but it would quietly swallow any ScreenAction added later, and we would lose the check that forces each new action to be considered. That is why I name each one. A test should send each of the seven actions and check that the observer triggers no navigation. It should also confirm that OpenRouteCard and the other existing branches behave as before.